The cloud album upload and album-list code is full of explicit casts to Album (and to PilotBanner) on values the compiler already knows the type of, along with imports kept alive only by those casts. These add noise and make the code harder to read. We want them cleaned up with no change in behaviour.

In UploadDentryListener, once the dentry is read without error, the code calls presenter.uploadDentryPhoto with the selected album's id. It gets that id by casting activity.albums.get(selectedPosition) to Album before calling getAlbumId. If albums is declared as a typed list of Album, which seems likely since the same pattern shows up across several listeners, then the cast does nothing at runtime. The Album import exists only to support that cast. I'll drop both and leave the call's arguments and order as they are, including the doubled toString on nameInput. Cleaning that up belongs to a separate change.

Before removing the casts I still need to confirm that albums, albumList and getBanners() really are declared with generic element types. Otherwise the code won't compile. The same cleanup applies to the group fragment listeners, UploadAlbumSelectHandler and the PilotBanner casts in CloudalbumlPhotoListActivity. Behaviour shouldn't change, so a successful build is the main check. An upload test that asserts the selected album's id reaches uploadDentryPhoto would pin down the same behaviour.